Three things still misbehave. First, when a pause inside a stroke has already reported the symbol, and the gesture then steps or is cancelled, the next gesture's symbol is silently swallowed. Second, after a release, inertia can keep producing vertical steps while the ordinate is frozen. Third, pausing the app leaves a tap pending for a double tap, and that tap can still fire afterwards. Each of these should stop.

When the drag breaks on a pause, the subclass processes the symbol early and sets ignoreSymbolDetected. It counts on the engine's next symbolicDetected call for that same gesture to clear the flag. The finger-up path makes that call only under `!stepped`, though, and reset() drops the gesture without any callback. So a stroke that steps after breaking, or that gets cancelled, leaves the flag set, and the next gesture's symbol is skipped. I'd rather keep the subclass as it is and make the engine guarantee the closing call. The finger-up branch also runs when symbolBroken is set. In reset(), if the gesture is still active and symbolBroken, I clear the flag and call symbolicDetected(matchSymbol(path)) before marking the gesture inactive. matchSymbol can return null there, so I still need to check that symbolicDetected copes with null. The comment on the flag in the subclass then needs rewording.

For the frozen ordinate, startInertia returns early when settings.isSeqOrdinateFrozen(). The inertia tick also stops the inertia if the ordinate becomes frozen while it is running. The pause cleanup, which already cancels timers and clears pendingTap, also removes the lateTap callback from the handler. The subclass's onPause is empty today, so it has to call super.

Tests should cover: a broken stroke that then steps, followed by a new stroke that is still reported; the same for a cancel; freezing before release giving no extra moves; and a pause dropping both the pending tap and the press timers.